Local variables holding the result of a Kotlin class lookup are declared as `i43`, a type whose meaning is unclear from the code. This includes the owner class in FunctionAndPropertyScope's delegated-property setup and the lookups in several other classes. Readers cannot tell that these values are Kotlin class references. The declarations should use the standard `KClass` type so the code reads plainly, without changing behaviour.

In the static setup of FunctionAndPropertyScope, the code takes the ReflectionFactory from `p75.a` and calls `getOrCreateKotlinClass(FunctionAndPropertyScope.class)` twice. It stores each result in a local typed `i43`, then passes that local as the owner to `PropertyReference1Impl` for "functions" and "properties". The comment says the order of `delegatedProperties` matters: index 0 is functions and index 1 is properties. The cleanup must keep that order. The fix is to import `kotlin.reflect.KClass` and declare both locals with that type. The calls and their arguments stay unchanged.

The same retyping is needed wherever a class lookup lands in an `i43` local or return type, including TypeAnnotationsKt, ReflectionBridge.getKClass and getType, and DescriptorProvider. Those call sites only compile if each factory method's declared return type is assignable to `KClass`, and that still needs a look. TypeAnnotationsKt calls `kClass.a()` on the result, so that method also has to resolve against `KClass`. A test should check that `delegatedProperties` still holds two entries, functions then properties, and that the lazy lookups by those indices still work.